The drug database sync code has small redundancies: a throwaway copy of the stored version before paging starts, and a needless conversion on the popularity field. I want them tidied so the sync reads plainly and causes no compiler warnings, with behaviour unchanged.

In pullDeltas I read "drugdb_version" from the meta table into since0 and return success early when it is missing. Then I copy it into a mutable since that the paging loop advances. The extra name adds nothing, so I can declare since as a var straight from that lookup and keep the early return attached to it. The rule stays the same: nothing is pulled until a first snapshot exists.

In DrugRowDto.toEntity, popularity goes through ?.toInt() before defaulting to 0. The entity probably stores an Int, and the DTO field is probably already Int?, which makes the call a no-op the compiler flags. I still need to confirm the DTO's declared type, because a Long there would make dropping the conversion a compile error. A test should show that a row with a null popularity maps to 0 and that a present value passes through unchanged.